The round-state debug dump in NextQuestionTask2 goes through a set of TextHelper print helpers, one per field, each given a fresh builder with a prefix and System.out. This makes a few trace lines hard to read and ties the task classes to a helper that exists only for this. The sibling tasks use the same pattern. I want each debug line written plainly at the call site with the same label text and value, so the dump is obvious at a glance. Quiz state and control flow must not change.

In four places in run(), NextQuestionTask2 prints a block of round state between the asterisk separator lines. The values are the request, toutRepondu, nonRepondu1 to nonRepondu3, the size of the questions list, and the passe value. The last block also prints nonRepondu4 and nonRepondu5. Most of these go through TextHelper: printRequete, printToutRepondu, printNonRepondu1/2/3 and printSize, each with TextHelper.newBuilder("label") and System.out. The PASSE line and the nonRepondu4/5 lines already use a plain System.out.println with string concatenation. So each block mixes two styles for the same kind of output, and the comment above the first block says these lines only print and change nothing.

The helper layer adds no logic of its own that I can use here. Each helper probably appends a getter's value to the builder's prefix and prints it. That is exactly what a concatenated println does, and here it takes a separate method for every field. Reading the dump means jumping into TextHelper to learn which SelectionActivity getter each helper calls. I will write the lines directly. Each one will be the label string plus SelectionActivity.getRequete, getToutRepondu, getNonRepondu1, getNonRepondu2 or getNonRepondu3 on this.owner.activity, and the SIZE line will use this.owner.activity.questions.size(). This matches the style the PASSE and nonRepondu4/5 lines already use.

I could add one helper that prints the whole block. That would remove the repetition across the four sites, since they differ only in the extra nonRepondu4/5 lines in the last one and in whether the PASSE line calls toString() on getPasse. But it would be another indirection of the same kind I want to remove, and it would need a flag or a second variant for the longer block. Plain lines are easier to search and to delete later.

I keep the label text the same as before so the output format does not change. The toutRepondu value is printed under the label "nonRepondu1 :", and getNonRepondu1 is also printed under "nonRepondu1 :". That is misleading when reading logs, and it needs a separate look, but relabelling is not what this task is about. String concatenation turns a null getter result into the text "null". Whether the helpers handled null the same way still needs a check in TextHelper. I also leave the PASSE lines as they are: some call toString() on getPasse and some do not, and the toString() form would fail on null where plain concatenation would not. The questions list is dereferenced for size() just as the printSize call needed it, so the behaviour should be equivalent there. None of these lines writes state, and the setRequete calls and branch conditions around them stay the same.

The same pattern appears in NextQuestionTask, NextStepTask and QuestionAdvancer, so they get the same treatment, with owner.activity or holder.activity in place of this.owner.activity. After that, the TextHelper import in these classes may be unused and should be dropped where it is. Whether the print helpers in TextHelper are used anywhere else still needs a search before I remove them.

For a test, I would redirect System.out, drive each branch of run() with known values in SelectionActivity, and assert the exact lines: the label text followed by the value for each field, and SIZE followed by the list size. I would also assert that the request, the toutRepondu flags and the questions list end up the same as they would without the printing, so the refactor cannot change behaviour.